The international shipping section of the checkout bag screen passes raw integer resource IDs to Android APIs. These cover strings, colors, drawables and mipmaps, for analytics event names, coupon text colors, promo tag backgrounds, help icons and the shipping popup. Those numbers depend on the build and are not checked by the compiler. Any change to the resource set can quietly point them at the wrong resource, or at one that does not exist. I want every one of these lookups to refer to its resource by name, resolving to exactly what it resolves to today. Nothing the user sees, and no analytics event, should change.

Right now this view holder hands bare numbers like 2131820962, 2131099974, 2131231278 and 2131689509 to getString, ContextCompat.getColor, setBackgroundResource and ContextCompat.getDrawable. They work only because they happen to match the IDs generated for this build. The compiler can't tell whether they still point at a real resource of the right type. A reader can't tell which color greys out the coupon row for a US address, or which icon sits next to a linked label.

The fix is to replace each literal with the named R constant that resolves to the same value in the current build. I'm not choosing new resources. Some names don't obviously fit how they're used. One tag background resolves to ic_comment_liked, and the greyed-out coupon color resolves to sobot_color_shadow_second. The event string resolves to event_order_detail_click_duty_reason. It's unclear why they were picked, but renaming or swapping them would change behaviour, so I keep the mapping exactly as it stands. The same goes for exomedia_default_controls_button_selector used with getColor in the no-coupon branch. It still goes through the same call, so the text gets whatever color it gets today.

I'll write these references as fully qualified com.solmerio.mivemex.R. The file already uses an unqualified R for R.id.tag_tip_deeplink, which probably comes from a different R than the one these resources live in. Importing the app R next to it would clash or change what R.id.tag_tip_deeplink resolves to. Qualifying each reference avoids touching that. Other files where no R conflicts, like MerchantFeedAdapter, can simply import com.solmerio.mivemex.R and use short names.

A few call sites need care. getString calls that take a format argument, such as the one passed "我的购物袋", keep their argument. TextBulletFormatter.INSTANCE.buildTipText receives color resource IDs, not resolved colors, so I pass R.color.sobot_color_shadow_second and R.color.ff666666 as IDs, the same kind of value it gets now. The couponText color set through AppContextHolder.getContext() in the applied-coupon branch keeps that context. The popup in the shipping method click handler gets a named string and background. Its View.inflate call still uses a literal layout number, 2131559107, which I'm not changing here and which still needs a look.

The other files I'm touching get the same kind of rewrite: MerchantFeedAdapter, PotentialSkuItemAdapterDelegate and BagDetailActivity, plus more. They cover layouts for inflate and getContentViewResId, page names, analytics event strings and colors. Each needs the same check that the named constant equals the number it replaces. The replacements are only correct if every name maps to the number in place now.

For verification, compiling proves each name exists and has the right resource type. It doesn't prove the values match. A good test resolves each new constant and compares it with the color or string the screen uses today. A Robolectric-style test of the coupon branches could pin this down. With a US shipping address, couponText should show "美国地址暂不支持使用运费券" in the shadow color. For a beauty express group it should show "美妆直通车不支持代金券". For an applied coupon, the text and icon should use emui_color_gray_7. A second check should confirm that analytics logClick still receives the same event string it received before, so dashboards keyed on those names keep working.